While a service is assigned, the car marker on the rider's map moves toward the pickup but keeps facing the way it faced at the first position. It never turns to follow its direction of travel, because each new fix brings back the first icon. Each position update before arrival should show the car rotated to the heading of that fix, so the rider sees which way the car is really going. The acceptance test should catch this regression.

In AsignacionServicio, on each location update before the state is "llego", the code re-creates the marker. It sets markerViewOptions.position to the marker's current position, removes the old marker, and adds a new one from markerViewOptions. The existing comment admits the flaw: markerViewOptions still holds the icon from the first position, so the freshly computed rotated icon is never used. After arrival only the icon is swapped, so the car turns only then. The fix is to set the new icon on markerViewOptions along with the position before re-adding. I chain .icon(icon) onto the position call. I keep the remove-and-re-add flow rather than switching to the icon-swap used after arrival. The comment says re-creating is how the new rotated icon gets applied before arrival, and changing that path would affect more than the bug. The comment above also needs trimming so it no longer talks about the stale icon.

For the test, I extract a small car(map) helper that finds the marker titled "1590" (the lateral). carToPickup then reuses it, and the test can read the marker's icon too. After the first fix I capture car(map).getIcon(). I then wait until the car is more than 5 metres closer to the pickup and assert the current icon is not the same instance. A reference check fits here: the bug was that the very first icon object was reused, so asserting a different instance pins exactly that. It does not depend on how the bitmap is rotated.

One edge case is that car(map) can return null before the marker exists. carToPickup handles that by leaving NaN, and the icon is read only after the wait that guarantees the marker is there. The rest of the test, including the Mapbox Directions polyline ending at Trip.LAT, is unchanged.